The online-list dialog fragment keeps its list adapter in a field named OLApter. The name is hard to read, it looks like a typo, and it does not follow the lowerCamelCase convention used by the other fields around it, such as mBinding. Anyone reading the refresh, pagination, click-handling or manager-event code has to stop and work out what the field holds. I want the field to have a clear, descriptive name that says it is the online list's adapter. The fragment's behaviour must stay exactly as it is.

The fragment stores its OnlineListAdpter instance in a private field called OLApter. That field is used in several places. In setup it is created and attached to roomOnlineList. The item-child click listener uses it to fetch the clicked OnlineListResp. wheatEvent calls setManager on it. The list callback calls setNewData when flag is 1 and addData when loading later pages. The name reads like a garbled abbreviation, and it starts with uppercase letters, so it stands out against mBinding and roomId. MvpPre is also capitalised oddly, but I'm leaving it alone to keep this change narrow.

I'm renaming the field to onlineAdapter, which says what it holds and which list it belongs to. I considered mOnlineAdapter to match mBinding, but the fields already mix styles, so I'm choosing plain readability over pushing one prefix convention. The adapter class name OnlineListAdpter also carries a typo. I'm not renaming it here, because it is a separate class and other code may probably refer to it. Renaming it would spread this cleanup into other files, which I want to avoid.

Every reference has to change together: the declaration, the construction and setAdapter call, the listener registration, the getItem lookup inside the click handler, setManager in wheatEvent, and the setNewData and addData calls. The field is private, so no code outside this class can depend on the name. I should still search the file for any leftover OLApter so nothing is missed, and confirm no reflection or string-based lookup uses the name, which seems unlikely.

The behaviour must not change. The null check on the clicked item still returns early. autoRefresh still fires only when event.manager is true. The first page still replaces the data and later pages still append. Since no logic changes, compiling the project is the main check. A quick manual pass through opening the dialog, pulling to refresh, loading more and receiving a BaoWheatEvent would confirm the list still fills and the manager buttons still toggle.